The APK download routine in the activity is hard to read. Its variable names do not say what they hold: the storage directory is called "tmpFile", and the HTTP connection is called "on". The error check also compares the response code against a bare 400. I want this block tidied so the names describe their contents and the status threshold is self-explanatory. Download behaviour and the callbacks sent to the game must stay exactly as they are. This is a readability cleanup ahead of further work on the updater.

The download method asks getExternalFilesDir(null) for a directory and calls it tmpFile. It creates that directory with mkdir() if it is missing, then builds updata.apk inside it. It opens an HttpURLConnection named on and reads the input stream and content length from it. It then calls connect(), checks getResponseCode() >= 400 to send the apkDownload status-3 callback, and later calls disconnect(). The name tmpFile is misleading because the directory is not temporary, and "on" tells a reader nothing. I am renaming them to saveDir and connection.

For the threshold, the literal 400 becomes HttpURLConnection.HTTP_BAD_REQUEST. That constant is exactly 400, so the >= comparison accepts the same set of codes. I am not inventing a new constant or helper, because the platform already names this value. I am deliberately keeping this purely cosmetic. I see that connect() is called after getInputStream() has already opened the connection, and that the streams are not closed on the error path. Fixing either would change behaviour, so that belongs in a separate, reviewable change rather than being folded into a rename.

Every use of both variables is inside this method, so nothing outside it needs updating. I still need to make sure no stray "on" reference is left anywhere in the method, including the disconnect near the end. A test should confirm that a response of 400 or above still triggers the status-3 callback and sets file to null. It should also confirm that a 200 response still writes updata.apk into the external files directory.